In onSetup, the local variables have names that do not describe what they hold. The TaskProgress instance is called "sit", the ScoreRecord instance is called "lb", and the buffer that builds each mode's Roman-numeral title is called "appendDot". Anyone reading the loop has to work out what these are. Please give them descriptive names. The behaviour of the setup must not change.

Right now onSetup pulls in the singletons TaskProgress.getInstance() and ScoreRecord.getInstance() and stores them as sit and lb. It then loops over twelve modes. For each mode it checks isUnlocked, and if the mode is locked it sets the default label. It reads getResult, clamps the score with maxInt so it is at least 0, and writes it out. Last, it builds the title in a ShortString called appendDot by writing the Roman numeral and then calling set("."). The name appendDot describes a single step, not the value itself, which is the title text. sit and lb are unclear abbreviations.

I'll rename them to progress, scores and titleText. This is a pure local rename and stays inside the method, so nothing outside needs to change. I'm leaving the set(".") call alone, even though its name suggests it might replace the text rather than append to it. Changing that would change behaviour, and it is a separate question that needs its own look. No new test is needed. The existing tests for menu setup should still pass unchanged, and the code should compile with identical slot indices 5, 17 and 29 plus the mode.